Several URL constants in the URL registry class carry misspelled names: PERSON_CNETER, FAV_DOCTAL_STORE, ORDER_DOCTAL_LIST and ORDER_DOCTAL_DETAIL. They make call sites in fragments such as the person center, my-doctor and doctor-appointment screens harder to read and search. They also invite new code to copy the typos. I want these endpoints to have correctly spelled names that match what they point at, like the person center and the doctor endpoints. Every caller must keep requesting exactly the same server paths, and the app should behave the same afterwards.

The registry holds public static String fields that a static initializer sets by appending a path to HOST. Four of them are misspelled. PERSON_CNETER points to "user/person_center.do". FAV_DOCTAL_STORE points to "fav/doctor_list.do". ORDER_DOCTAL_LIST and ORDER_DOCTAL_DETAIL point to "order/doctor_list.do" and "order/doctor_detail.do". The paths themselves are spelled correctly, so only the Java identifiers are wrong. The fix is to rename them to PERSON_CENTER, FAV_DOCTOR_STORE, ORDER_DOCTOR_LIST and ORDER_DOCTOR_DETAIL. The same change goes in both the field declaration list and the static block, and every path string stays exactly as it is.

One option is to keep the old names as deprecated aliases next to the new ones. I don't think that pays off here. These are plain public fields used inside the app, the compiler will point out every stale reference, and aliases would leave two names for the same endpoint. A clean rename is simpler.

Every caller has to follow the rename. In YYGH_Doctor, UrlMrg.ORDER_DOCTAL_LIST appears both as the request URL and inside the cache key built from the URL plus mTaskInfo.sid. ORDER_DOCTAL_DETAIL is used for the detail request. PersonFragment uses PERSON_CNETER in requestPersonData, and MyDoctorFragment uses FAV_DOCTAL_STORE in getFavDoctor. While I'm in those files I'll also fix nearby misspellings: requsetData, dialg, checkNetworkAvalible, PHOTORESOULT, and the listener callbacks onSussece and onFialed, which become onSuccess and onFailed. Those callbacks carry @Override, so they are probably declared on the ComveeHttp listener interface. That interface and every implementer outside these fragments still need a look, because a missed implementer would either fail to compile or quietly stop overriding. I'll also clean up small things like ternaries that just return true or false.

Renaming a static String field leaves its value unchanged, so the cache key in YYGH_Doctor stays the same and existing cached responses remain valid. To check that nothing changed in behaviour, a test should assert that each renamed constant still equals HOST followed by the same path as before. A full compile confirms that no reference to the old names is left. Beyond that, the screens that load the person center, favourite doctors and the appointment doctor list and detail should issue the same requests as before.